Tests today set up their users by hand and never exercise what a fresh install actually ships: a built-in Admin with no password, plus a Service user. Tests need a simple way to start from that new-install state. They should log in as that Admin, with the phone permission allowed, and land on the service screen. That way, flows like making a meal category and selling a meal are checked the way a real first user meets them.

The test support class already has launchLogin, login (which returns the intent the login screen fires), drawerItem for clicking menu entries, and a helper that builds a target activity from that intent. Several tests are moving away from adding their own users and toward the install's default Admin and Service users. The management test, for example, should start as the Admin, open meal management from the drawer, add a category and sell a meal. Each test would otherwise repeat the same steps: grant the permission, log in as "Admin" with an empty password, and build ServiceUserActivity.

I'll add one static helper for this. It grants READ_PHONE_STATE on the application's shadow before logging in, because the role screen probably starts the call popup service when it has that permission. The tests should match the path a user who allowed it would take. It then builds ServiceUserActivity from the login intent and returns it. A test should pin down that the Admin gets in with no password and that the intent opens ServiceUserActivity.